The favourites test and the content-link test each build the same stored movie (Heat, provider 1, remote id 77) inline, with their own runBlocking and entity construction. Tests should set up that movie in one shared place, so the duplicated setup cannot drift apart and each test stays short.

Right now aMovieStarredOnItsScreenIsListedInFavourites calls runBlocking on the movieDao's upsertAll with a full MovieEntity literal. The literal is identical to the one in ContentLinkTest except for the plot: null here, a sentence there. AppScreen already has storeSource, which writes the provider and its "News" channel, so a matching helper for the movie fits there. I'll add storeMovie(plot) to AppScreen, with plot as the only parameter because it is the only field the two tests set differently. Both tests will call it, which also lets me drop the MovieEntity and runBlocking imports from this test.

The helper has to write provider id 1 and remote id "77". Those are the values the ultratv://moviedetail/1/77 link resolves, so a mistake there would break both tests. Behaviour must not change. This test should still find "Add to favourites" on the detail screen, click it, and see the movie listed in favourites.